The account view handler and the login manager are hard to read and easy to get wrong. Action codes appear as bare numbers (1, 4, 7, 8, 9) instead of the named AccountView modes. Method names mislead: `showRegisterPage` actually opens the login-and-bind page, `showLoginPage` toggles between login and register, and `loginWithAccount` takes only a token. A comment in `onClickReg` describes the wrong destination. Locals are vaguely named (`str`, `pswContainer`) and there are redundant casts. I want names that match what the code does, with login, registration and navigation behaving exactly as they do now.

Right now the submit path in the account view handler compares `action` to the literal 9 for the password-reset send. It stores literals into `tag2.action`: 4 for register, 7 for login-bind inside a ternary whose other arm already uses `AccountView.REGISTER_BIND`, and 1 for plain login. The request path in `LoginManager` chooses "user/register" when the tag's action is 4 or 8. `MailSendCallback` checks `mailType == 9`, and `LoginPanelHandler` sets 8 for register-and-bind. The surrounding branches already test against `AccountView.REGISTER`, `LOGIN_BIND` and `REGISTER_BIND`, so the numbers are clearly meant to be those modes. The register-path check pairs 4 with 8, the handler stores 4 in its `REGISTER` branch and 7 where its ternary tests `LOGIN_BIND`, which strongly suggests REGISTER is 4, LOGIN_BIND 7, REGISTER_BIND 8, LOGIN 1 and PASSWORD 9. I still need to open AccountView and confirm each value before swapping, because this has to be a pure rename with no behaviour change.

The navigation names are the more dangerous problem. `onClickReg` in register-bind mode calls `showRegisterPage`, and the comment there says it opens the register page. The body of that method actually calls `showAccountPage(AccountView.LOGIN_BIND)`, and its own Javadoc says it goes from register-and-bind to login-and-bind. `showLoginPage` flips to REGISTER when the current mode is LOGIN and to LOGIN otherwise. Anyone trusting these names would wire the wrong screen. I will rename them to describe the destination and the toggle, and I will fix the `onClickReg` comment to say it goes to the login-bind page. `loginWithAccount(String token)` only receives a token, so its name should say that. Its only caller I know of is the 1001 retry in `AutoLoginCallback`, but I'll search the whole project for other callers of all three methods.

I am renaming rather than restructuring. Merging the toggle into separate login and register methods would change call sites and risk altering which page each mode lands on. Renaming keeps every branch identical.

The smaller cleanups have edge cases of their own. The domain extraction keeps the same guard: it requires a non-empty email containing '@', and otherwise the domain is "". Only the variable name changes from `str` to `domain`. The fallback lookup drops `(String)` on `keys().next()`. That only compiles if `keys()` is typed as an iterator of strings in the JSON library this project uses, so I'll let the compiler confirm it. Replacing the `StringBuilder` wrapper with `String.valueOf(user.uid)` gives the same string. Dropping the `(UserAccount) null` cast in `userStore.set` could become ambiguous if `set` has another two-argument overload with a reference type first, so I must check `UserAccountStore` before removing it. Renaming `pswContainer` to `view` in the Twitter and Google submit handlers matches the other listener methods.

Other places need the same treatment, or the magic numbers survive elsewhere. That means the path choice in `LoginManager`, `MailSendCallback`, and `LoginPanelHandler`. There are also the redundant locals in `GuestViewHandler`, `TempUserLoginHandler`, `AutoLoginSimpleCallback` and `TwitterLogin`, and the vaguely named locals in `MailLoginHandler`, `ForgotPasswordClickListener` and `NextViewThread`. None of these edits should alter control flow.

A test should pin the observable behaviour. Register and register-bind submits must still post to "user/register", and login and login-bind must post to "user/login". Each submit branch must store the same numeric action as before. `onClickReg` must open login-bind from register-bind, go back from login-bind, and toggle between login and register otherwise. Mail mode 9 must still advance after a successful send. The mailbox URL must resolve the same way for addresses with a domain, without '@', and empty.